Cutting cells on one sheet and pasting them onto another sheet does not work the way it does within a single sheet. The source cells are emptied and copies are pasted, so formulas elsewhere that referred to the cut cells now point at empty cells. A formula that was among the cut cells also loses track of what it referred to. The cells should move, and references to them should follow to the new sheet, as they do for a same-sheet move. Undo has a related gap: an edit made on grouped sheets changes several sheets, but undo restores only one of them.

Today SheetCells.move works on a single sheet. It checks that the source area and the landing area are unlocked, takes the block, clears the landing cells, places the block and calls followMoved, and all of this happens on the one sheet s. CellAction's paste takes this path only when the clip came from the sheet being viewed. For any other sheet it pastes copies and then clears the source. That explains the bug: nothing tells the book's formulas that the cells went anywhere, so references to them still name the old, now empty cells.

I want move to take a destination sheet d. The source area is checked and taken on s, and the landing area is checked, cleared and filled on d. Callers that move within a sheet just pass the same sheet twice. followMoved needs d as well. It visits every formula of the book, and a formula counts as moved when it now sits on d inside the shifted area. A moved formula is shifted as if it still lived on s at its old place, which matches how a same-sheet move already tells it its old position. When the block changed sheets, its unqualified references would otherwise quietly start meaning d. So before shifting I bind them to s with bindSheet, and they then name their sheet explicitly.

For the references themselves I give Formula.shiftRefs a target sheet. Only a reference that lies wholly inside the moved block is retargeted to d and shifted. A range that only partly overlaps the block stays on s, because half of it cannot point at one sheet and the rest at another. The old shiftRefs signature passes the source sheet as the target, so other callers keep their current behaviour. Shift and the other callers of followMoved pass s as d.

The anchors are a harder question. s.m_anchors.cellsMoved only takes offsets within one sheet, so I call it only when d == s. Moving anchored objects across sheets would need its own handling. I leave that out for now, and it still needs a look. Once move covers the cross-sheet case, CellAction's paste can drop the same-sheet condition and its copy-then-clear branch.

Undo has to grow too. UndoableEditBase keeps one sheet's cells and swaps only those back, but a cross-sheet move changes two sheets, and formulas anywhere in the book may have had their references rewritten. An edit of grouped sheets also touches several. I therefore add save(Workbook), which copies every sheet's entries into a map keyed by sheet, and a matching restore. UndoableEditBase.swap, RegionEdit and CalcEngine.getUndoableSheetEdit switch to the book-wide version. I could track only the sheets an edit touches, but formula rewrites can land on any sheet, so saving all of them is the only simple way to be sure. The cost is memory in large books.

The tests should pin down the end result on both sheets. The first test puts 5 in A1 and =A1*2 in A2 on the first sheet, with =A1+A2 in B1. After cutting A1:A2 and pasting at C3 of the second sheet, A1 is empty, C3 holds 5, and C4 shows 10. B1 reads =Sheet2!C3+Sheet2!C4 and shows 15. A second test groups two sheets, clears a cell on both, undoes, and checks that both original values come back.